The entry screen test for editing a day that already has a front photo checks only that the photo is still in the entry's data when the screen reopens. It never checks that the picture actually appears in the front photo slot. A regression where the slot stays blank, or is covered by an opaque layer, would still pass. The test should prove that the stored picture is really drawn in its slot when the day is reopened for editing. Saving should still keep exactly one photo for the day.

Today `storeFrontPhoto` writes three arbitrary bytes into a cache file named front.jpg and stores that as the day's FRONT photo through `PhotoRepository.savePhotos`. That is enough for the existing assertion, which only looks at `entryData.getPhotosMap()` and at the photo count after saving. Those bytes cannot be decoded as an image, though, so nothing can ever be drawn from them. Any check of what the slot shows needs a real picture. A fully black JPEG is a good choice because a single pixel's colour can be compared exactly.

There is probably already a helper in WeightFragmentEntriesTest, `pickedJpeg(Context)`, that produces such a picked JPEG. I'd reuse it rather than write a second encoder here. The helper's behaviour still needs a look to confirm it really writes a black image. I'll also update the doc comment on `storeFrontPhoto` to say the picture is black.

For the check itself, I'll get the front slot's `PhotoView` through the activity binding, `layoutAddPhoto.photoFront.photoView`. Loading is likely asynchronous, so I'll wait with `await` until the image view in `views.sixth` has a drawable. I'm inferring that `sixth` is the view holding the image, and the field name is unclear, so this needs confirming. Then I'll draw the whole `PhotoView` into an ARGB_8888 bitmap and assert that the centre pixel is `Color.BLACK`.

I'm choosing to draw the whole view rather than just check that the image view has a drawable. That way the assertion also catches a touch or overlay layer that isn't transparent when the slot is untouched. The reference to `PhotoView` needs its import, along with `Bitmap`, `Canvas`, `Color` and `ImageView`.

Rendering real pixels under Robolectric requires native graphics, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It is worth checking that the annotation's import is already present.

One edge case is that the view must have a non-zero size when laid out. Otherwise `Bitmap.createBitmap` fails, and a zero-size slot would itself be a real failure. The existing ending of the test stays as it is: saving at 69.5 keeps `photoCount(today)` at 1.